Two tests in PhotoScreensTest walk the same path by hand. One starts from the pattern photo settings screen and the other from the PIN verify screen. Each picks a built-in wallpaper in IosWallpaper, feeds the result back, then goes through CropSettings and feeds that result back too. The seven-line sequence is copied almost word for word, and only the screen and the wallpaper name differ. I want that flow written once so both tests read as "tap a key, take wallpaper N", and so any change to how picking or cropping is simulated only needs one edit.

Today both tests repeat the same steps after a key is clicked. They take the next started activity from shadowOf on the current screen and open it as IosWallpaper. They tap the named wallpaper, then call receiveResult on the screen with that activity's result code and intent. They repeat the same steps, minus the tap, for the following started activity, opened as CropSettings. The pattern test runs this on a PatternPhotoSettings instance with "Wallpaper 3". The PIN test runs it on a PasswordVerify instance with "Wallpaper 2". Nothing else differs: the screen, the activity that receives the results, and the label passed to tap.

I'll pull this into a private static helper in the test class that takes the page as an Activity plus the wallpaper name. Both PatternPhotoSettings and PasswordVerify are passed to shadowOf today, and open and Robolectric.buildActivity already hand them back as activities, so a plain Activity parameter should be enough. The existing open and tap helpers probably already take general types, but I should check that tap accepts whatever IosWallpaper is and that open's generic signature still fits when called from a static context. I'll keep the helper's contract narrow: the caller clicks the key first, and the helper only consumes the started intents that follow. That leaves the click in the test itself. It keeps each test's point visible, and the helper then works for any key on either screen. A bigger helper that also did the click would need a view id and would hide which key is under test.

One ordering detail matters. getNextStartedActivity pops from the shadow's queue, so the helper must run right after the click, with no other started activity in between. Both call sites already do this.

No production code changes. The assertions stay as they are and still pin down the behaviour. In the pattern test the pixel of IosWallpaper.resIds[2] must appear on pattern_btn4, both on the live screen and on a freshly opened one. In the PIN test key_photo_index1 must point at the photo_1.png path. If both tests pass unchanged after the refactor, the helper reproduces the flow they covered before.